The example app only registers the Aliyun push plugin. Any Dart call to the Gaode location, suggestion search, POI search or external-map navigation channels gets no handler on Android. The example should wire these up so every Gaode feature can be tried from the demo.

The example's MainActivity is an old-style io.flutter.app.FlutterActivity. Its onCreate registers and initialises AliyunpushPlugin and nothing else. The Gaode plugins expose static registerWith(PluginRegistry.Registrar) methods that bind method channels such as "rcGaodeLocationPlugin", "rcGaodePoiSearchPlugin" and "rcGaodeExternalMapRequestPlugin". Since nothing in the example calls them, Dart invocations on those channels have no handler. The plugin's aggregate RcgaodePlugin also now registers GaodeSuggestionSearchPlugin in place of GaodeGeoCoderPlugin.

I will call registerWith(this) for GaodeLocationPlugin, GaodeSuggestionSearchPlugin, GaodePoiSearchPlugin and ExternalMapRequestPlugin right after the push setup, and import each one. Registering RcgaodePlugin alone could be simpler, but I still need to check whether it covers ExternalMapRequestPlugin. It also probably registers the same channels a second time if generated registration already runs it, so that needs a look. A manual check should confirm that getLocation, searchPoi and openNavi each reach their handler, and that openNavi returns false when Gaode Maps isn't installed.